In ListScreen2, list rows are spaced 36 pixels apart, which is too tight for the rows being drawn. Entries look cramped, and the visible range or scrolling can drift out of step with where rows actually land. Rows should be spaced 40 pixels apart.

Right now paintItems asks GameCanvas.computeRange for the visible slice with a row height of 36, using Scroller.savedScrollX, the item count, and a viewport of screenHeight minus 80. It then starts rowY at scrollOffset plus 36 times one more than the first visible index. Both places encode the same row pitch, so they have to agree. If I change only one, the range that gets culled stops matching where rows are painted, and rows at the edges pop in late or vanish early. So I set both to 40 together.

Other parts still need a look. The loop body probably advances rowY by a per-row step, and any touch or selection hit-testing and the scroller's maximum extent may also assume 36. Those should move to 40, or the last item may not scroll fully into view. A test should check that, with a list taller than the viewport, the first and last visible rows match computeRange at every scroll position.